When a pushed video finishes or fails pre-downloading, the code that hands it to the player on the main thread is copied into both callbacks. The two paths should share one place for this step, so a later change to how the pushed video is prepared cannot end up applied to one path and not the other. Behaviour must stay the same.

In onNewPushVideo I build the raw `uri` from the url, store it in `latestUri`, and start a pre-download. Both the success and the failure callback check `uri == latestUri`. If it matches, each posts the same block to the main thread, which calls `videoPlayer.prepare(uri, videoPlayer.player.playWhenReady)`. The success path also logs an error when the uri is stale. That block is duplicated word for word. I'll pull it into a local function declared right after `startTime`. It captures `uri` and `videoPlayer` from the enclosing scope, so I don't need a private member that takes the uri as a parameter.

I'm keeping the `latestUri` check at each call site rather than moving it into the helper. The success branch has its own else-logging, and the failure branch has none, so folding the check in would blur that difference. `playWhenReady` is still read inside the posted block on the main thread, so the timing of that read doesn't change either. A test should cover three cases. A latest-uri success prepares the player with the current `playWhenReady`. A stale success does not prepare. A latest-uri failure still prepares.